The composable lambdas here ask the composer whether to run their body through a method with the unclear name `P`. Other files ask the same question through `shouldCompose` or `shouldStart`, always with the flags integer first and the "parameters changed" boolean second. Readers have to work out each time that these are one operation, and the argument order does not match the Compose runtime convention of the changed boolean first, then the flags.

I want every one of these call sites to use one descriptive name with the runtime's argument order. Behaviour must not change: the body runs or is skipped exactly as it does today.

Every lambda body in this class follows the same pattern. It takes the incoming `intValue` and computes `changed` as whether its two low bits differ from 2, and `flags` as its low bit. It casts the composer to `ComposerImpl` and calls `composerImpl.P(flags, changed)`. When that returns true, the body runs, with `ComposeTracer.traceEventStart` and `traceEventEnd` each guarded by `isTraceInProgress`. When it returns false, the body is skipped and `skipToGroupEnd` runs instead, as the inline comment says. The check itself is fine. The problem is its name and its parameter order.

The same decision appears under several names across the project: `P` here and in a few other classes, `shouldCompose` in one lambda class, and `shouldStart` in `ScreenContentLambda`. Some call sites still cast to `di5` and call one-letter methods such as `a0`, `S`, `r` and `f`. A reader cannot tell that these all mean "should this restartable body execute". The int-then-boolean order is also the reverse of the runtime's own signature, which takes the parameters-changed boolean first and the flags int second. I plan to call `shouldExecute(changed, flags)` everywhere, so the name states the intent and the order matches the runtime.

I considered keeping `P` and adding comments, or adding `shouldExecute` as a thin wrapper that delegates to `P`. Both leave several names in circulation for one operation, and the existing comments already show how much explaining `P` needs. A single name is the point of the task, so I will replace the calls directly and not add another alias.

The argument swap is the part most likely to go wrong, but here the types protect it. The first parameter becomes a `boolean` and the second an `int`, so a call site that keeps the old order will not compile rather than passing the values the wrong way. I also keep the values exactly as they are today. `changed` still comes from `(intValue & 3) != 2`, and `flags` still comes from `intValue & 1`. I do not rename the locals, so this file changes only in the call itself. The same holds for other shapes of the pattern. In `TypedHandler` the values come from `$dirty`, in `DescriptionSerialContentLoadingFeature` from `changed`, and in `ScreenContentLambda` one site computes `z1` with an extra conditional. Each keeps its own expressions and only their order in the call changes.

Other things must change with this. `ComposerImpl` has to expose `shouldExecute` with the boolean-then-int signature. I still need to check whether the old names have other callers before removing them. The files that still cast to `di5` need to cast to `ComposerImpl`, import it, and use the readable names: `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` and `changed`. In `SelectionHandleComposable`, `ResourceUtils.rememberComposable` becomes `ComposableLambdaKt.rememberComposableLambda` with its extra arguments. That is a wider signature change, so it needs a careful look on its own.

A test should cover several `intValue` values, including low bits equal to 2 and low bit 0 or 1. For each, it should assert that the body runs or is skipped exactly as before. On the skip path it should confirm that `skipToGroupEnd` is called. It should also check that trace start and end stay paired while tracing is on. A compile pass over all the touched call sites is the main guard against a missed argument swap.